Several server calls in this class crash the app when the server's reply, once decoded, is not a JSON object. This can be an empty body, an HTML error page, or truncated text. The response callbacks build a JSON object straight from the decoded text, and nothing catches the parse error, so one bad reply takes down the process. Instead, a malformed reply should be treated like any other unsuccessful reply: each callback keeps running and follows its normal "not successful" path. Replies that are valid today must behave exactly as before.

Each response callback here does the same thing. It reads the header, passes it and the body to `LoginResDecoder.decodeResponse`, logs the result, and then calls `JSONObject(decodeData)` with nothing around it. If the decoded string is not a JSON object, that constructor throws `JSONException`. The comment in the first callback already says nothing in the callback catches it. So any non-object reply is an uncaught exception in a network callback. That probably means a crash rather than a handled failure.

I want a parse failure to read as an empty `JSONObject`. The callbacks only use `optInt("sani")` and `optString("dadva")`. On an empty object those return 0 and "", so `sani == 1` is false and control reaches the existing non-success branch. In the second callback the comments say that branch calls `onFailed(0)`, so a garbled reply gets reported the same way as a reply with no "sani". In the first callback the comment says no listener is told the outcome either way, so there the only effect is that the process survives. I'll still check the else branches of the remaining four callbacks to confirm what they report.

I'm catching `JSONException` specifically, not `Exception`. A broad catch would also swallow unrelated mistakes in the parsing step, and I only want to absorb the one failure the comments describe. Pre-checking the string, for example by looking for a leading brace, would still let malformed content through. A shared parse helper would cut the repetition, but the expression is short. Inlining it at each of the six call sites keeps every callback readable on its own. The only other change is importing `org.json.JSONException`.

Some edge cases stay open. If `decodeResponse` can return null, `JSONObject(null)` probably throws something other than `JSONException`, and that would not be caught. I should check what the decoder can return. Any exception thrown inside `decodeResponse` itself is also outside this guard. Valid JSON that happens to lack "sani", or has a non-numeric one, already gives 0 from `optInt`, so that path does not change. In the callbacks that read "dadva", a malformed reply now yields "" for it. That only matters if some branch uses it when `sani` is not 1.

For tests, I'd feed each endpoint a body that decodes to non-JSON, such as an empty string or plain text. The test should assert that nothing is thrown and that the failure callback fires where one exists, for instance `onFailed(0)` in the second callback. A second case should send a well-formed reply with `sani` set to 1 and confirm that `onSuccess` still gets the same value it does today.